The history-appraisal screen for a goods owner uses listener and callback classes named after the screen: GoodsOwnerAppraiseCallback for the evaluation request, AppraiseBackListener for the back button, and AppraiseErrorListener for the error view. The names tell a reader who owns the class but not what it does. The screen should instead use names that describe each action: closing the screen, retrying a load from the error view, and handling the appraisal response. Behaviour should stay the same, and the naming should match the other list screens that are getting the same treatment.

Today HistoryAppraise4GoodsActivity sets up three helper objects, each named after the screen. The evaluation-history request is posted with a GoodsOwnerAppraiseCallback. The mTv_goback view gets an AppraiseBackListener. The adapter's view_error layout gets an AppraiseErrorListener. You cannot tell from these names what clicking the error view does. It probably retries loading more, since the adapter is wired with setMore(R.layout.view_more, this), but that is what I want the name to say. The sibling order screen and the find-ship and find-goods screens are moving to names like OrderCloseClickListener, LoadMoreClickListener and RetryLoadMoreListener. So here I'll use AppraiseCallback, AppraiseCloseClickListener and AppraiseLoadMoreClickListener.

The constructor arguments stay the same: each still takes the activity. The request URL, the params (PageSize 20, MobileLogKey, GoodsOwnerId) and the wiring order in onCreate also stay as they are. This is a rename only. The class files themselves need to be renamed or created to match, and any other references to the old names need a look so nothing still points at them. I should also check that AppraiseLoadMoreClickListener really does what its name says; if it does not, the name would be misleading. A test should confirm that the back button still finishes the activity. It should also confirm that tapping the error view still reloads the list, and that the appraisal callback still fills the adapter or shows noDataLayout as before.